The game code can only run on Android. Every call that requests a redraw, reads the window size, or sets the input processor first casts Gdx.graphics or Gdx.input to the Android backend classes. On any other backend, such as desktop for quick testing or a headless test harness, the first such call throws a ClassCastException. The game should work against whatever backend is active, and behave the same as it does today on Android. This matters for iterating and testing off-device, and it keeps the shared game code free of Android imports.

In LeaderBoard, requestRendering is called from many places: the fade-in, bouncing and fade-out branches of the animation update, and nearly every tap handler (refresh, play, close, the item slots, friends, coins, lives, the heart-sending loop). Each call goes through a cast to com.badlogic.gdx.backends.android.AndroidGraphics. The scissor offsets, scissorOffsetX and scissorOffsetY, are computed in setup from getWidth and getHeight through the same cast. The play path casts Gdx.input to AndroidInput before it hands the input processor back to screen.game.gestureDetector. None of these casts is needed.

requestRendering, getWidth and getHeight are all declared on the Graphics interface, and setInputProcessor is on Input. The casts add nothing except a hard link to the Android backend, which throws as soon as Gdx.graphics is some other implementation. I will call the interface methods on Gdx.graphics and Gdx.input directly. I considered keeping the casts behind an instanceof check, or moving them into a helper. That would keep the Android dependency and add branching for no benefit. The interface call dispatches to the same AndroidGraphics and AndroidInput methods at runtime, so behaviour on Android does not change.

The offset arithmetic stays exactly as it is: half the difference between the size Gdx.graphics reports and WorldGame.screenWidth or WorldGame.screenHeight, using the same integer or float division each site already uses. Only the receiver expression changes. The order of statements around setInputProcessor in the play path also stays the same. ready is cleared, AppContext.save runs, the gesture detector is installed, and then the level screen is set. I will not add or drop any requestRendering call. The animation branches depend on them to keep frames coming under non-continuous rendering, and removing one would stall an animation on Android.

The same pattern runs through the rest of the game. WorldGame uses it in chooseResolution, the two FrameBuffer constructors, initScreenSize, returnToMenu and the screen-switch path. MicroWorldStatusPanel uses it for its scissor offsets and final redraw, and ScrollingLaneRenderer for its offsets and animation redraws. Those all need the same treatment, along with the other files that use it, or a non-Android backend will still fail at the first one it reaches. A project-wide search for "backends.android" is the way to confirm nothing is missed. Code that really is platform-specific, such as the launcher, should probably keep its Android types.

One edge case is that on desktop, getWidth and getHeight may not match the values that initScreenSize stored. The offsets then come out nonzero, or even negative if the stored size is larger. That is the intended arithmetic, not a regression, but the scissor rectangles are worth checking visually at a couple of window sizes. With continuous rendering enabled, requestRendering is harmless, so nothing depends on the rendering mode.

For tests, a headless or mocked Graphics that records requestRendering calls and returns chosen sizes would show two things. LeaderBoard setup should compute scissorOffsetX and scissorOffsetY as half the size difference without throwing. A simulated close or play tap should request rendering, and the play tap should install the gesture detector through Gdx.input. A simple guard against the problem returning is a build check that shared game code no longer imports the Android backend package.